When the jukebox screen saver is hibernating, its timer still advances the saver to the next content once a video finishes or the idle interval runs out. When the saver is dismissed, a video it started keeps playing. The saver should stay quiet while hibernating and clean up its own video on exit, without interrupting a queued song that is using the player.

In the periodic tick, the branch that advances the screen saver fires whenever the video player reports status 0 while `videoPlaying` is set, or when `idleTicks` reaches `MP3Jukeboxx.screenSaverInterval` times four. Nothing in that condition looks at `isHibernating`, so a hibernating saver can still wake and change content. I want to guard the whole compound condition with `!this.isHibernating` rather than add an early return, because the earlier `hideScreenSaver` branch has to keep working. In the hibernating case `videoPlaying` is therefore not cleared here and `idleTicks` is not acted on.

Separately, the exit path removes the mouse listeners and then calls `refreshMediaState`, which probably replaces the player reference. A video the saver started would then keep running with nothing holding onto it. Before that refresh, if `videoPlayer` is non-null and `videoPlaying` is set, I stop it and hide it, but only when `PlayerMgr.getCurrentlyPlayingSong()` is null. A non-null song means queued music has taken over the player and must not be stopped. In both cases I reset `videoPlaying`. Tests should check that hibernation blocks advancing on finished video and on idle timeout, and that exit stops the saver's video only when no song is playing.